When someone opens a work room from the work-room list and follows it, the list does not reflect the follow on return. The room's row should show "已关注" next to its follower count once the user backs out of the room's page. Reopening the work-room screen should also list that room among the followed ones on the first tab. Without this, a follow looks lost and the two screens disagree. We also want regression coverage for this flow and for a user's own room showing up as theirs after setup and editing.

Today WorkRoomActivity builds its two WorkRoomFragment pages inside initialized(), in an ArrayList that only lives there, and hands them to a CommonFragmentAdapter on the ViewPager. It does not override onActivityResult. The room page, MyWorkRoomActivity, is probably started from a fragment's row for a result. So a result coming back reaches the activity, but nothing passes it to the fragment that owns the list, and the row keeps its old "关注 12" label.

My fix keeps the fragments in a field so the activity can reach them later. It also overrides onActivityResult to call super and then forward the call to fragments.get(viewPager.getCurrentItem()). The page the user tapped from is the visible one, so the current item is the right target. Going through the FragmentManager would also work, but the activity already owns the list, so that is simpler. The fragment's own onActivityResult has to update the matching row. The room page has to set a result when it closes after a follow, including on a back-key press. Those other files still need a look and probably need changes. The fragment's handling of the result also has to tolerate cases where the user never followed.

The test should seed a token, an org id and a room id, then launch WorkRoomActivity and wait for "关注 12". Next it taps "阿明木工坊", waits for edit_btn on the room page to read "关注", and clicks it once until it reads "已关注". After a back-key press it checks that the list shows "已关注 12". It then launches a fresh WorkRoomActivity, takes the view of the fragment at pager position 0, and checks that it shows "阿明木工坊" while the current item stays 0. A companion test in WriteRoomActivity3Test covers a new room showing "编辑" on its page, an edit, and the list labelling it "我的工作室".